The merchant info screen no longer builds against the reorganized shared modules. Its utilities, the app cache and the image upload helper have moved to new packages or been renamed. The request helper, the merchant-info accessor on the cache and the photo-picker popup's show call also have different names now. The screen has also never been registered with the router, so other modules cannot open it by path. It should compile and behave as before, and it should be reachable through the route "/app/merchantInfo", so navigation no longer needs a direct class reference.

MerchantInfoActivity shows the merchant's details and lets the user replace the avatar. Tapping llHead opens mSelectPhotoPopup through a method called o0(), whose name is unclear. After a pick, only the first image is sent to UploadUtil.uploadAvatar with 100*1024 as the second argument. The request goes through RequestHelper.request, and the returned uri is shown at once. The screen also observes mAppCache.merchantInfo for this activity's lifecycle, and a null emission leaves the views untouched.

The shared code around it has moved. The upload helper is now ImageUploader and its multipart calls go to ApiService.getMerchantApi().uploadFile. SelectPhotoPopup uses the real BasePopupWindow and ImagePicker method names. The utility packages now sit under app.util, app.core.base.util and app.cache. So this activity has to follow. I will import DateFormatUtil, DeviceUtils, ImageLoader and AppCache from their new homes, call ImageUploader.uploadAvatar, and use RequestHelper.subscribe. I also need to confirm that uploadAvatar keeps the same (path, size) signature and that subscribe takes the same (body, lifecycle owner, observer) arguments, because I only know the new names. The popup is opened with showPopupWindow(), the standard BasePopupWindow call, in place of o0(). The cache is read through getMerchantInfo() called as a method. That probably means AppCache now exposes it as a function rather than a property, and that is worth checking.

I could leave the activity to be started by class reference as it is now. But the other screens seem to be moving to ARouter, so I will add @Route with the path "/app/merchantInfo" and keep the class otherwise unchanged. That path has to be unique across modules, and any call site that starts the activity directly may want to switch to the router; those call sites still need a look. The upload still uses only pickedImages[0], so an empty pick list is no safer than before. I am not changing that here.

A test should check that routing to "/app/merchantInfo" opens MerchantInfoActivity and that tapping llHead shows the popup. It should also check that a pick calls uploadAvatar with the first image's path and 102400, and that a successful response updates the avatar straight away. Finally, it should confirm that a null value from getMerchantInfo() leaves the merchant name and other fields as they were.